In the nested fling scroller, the scroll state's fields are still called `c` and `b`, so code reading it has to work out that `c` holds the scroll consumed so far and `b` holds the upper offset bound. The doc comments carry the same letters. The fields and the text that mentions them should get descriptive names so the nested-scroll logic reads clearly. Behaviour must not change.

Right now `onPostScroll` takes the y component from the low 32 bits of the packed value. It adds that amount to `c` through `dispatch` and to `offsetAnim` through `setOffset`, and it always returns 0L. `onPostFling` resets `c` to 0 when available y is positive and `offsetAnim` sits at 0 or equals `b`, and then calls super. From that use, `c` is an accumulator of consumed scroll and `b` is the maximum offset. I plan to rename them on `ScrollStateImpl` to `consumedScroll` and `maxOffset`. I'll do a plain rename rather than wrap them in accessors, because accessors would leave the single-letter fields in place. The bound check stays an exact equality against `maxOffset.current()`, with no tolerance added.

Since this is a field rename, every place that uses these fields has to change with it. That includes `ScrollStateImpl` itself and `PagerNestedScrollTest`, which reads `state.c`. I still need to search the rest of the project for other uses of `c` and `b` on the state. The doc comment and inline comment in this class should use the new names. The existing test values should keep passing unchanged. Those are -30 consumed after a post-scroll of -30, a reset to 0 after an upward fling at offset 300, and the returned fling velocities of 400 and 0. The test should keep asserting through the new names.